Chat history rows all show the time they were loaded, not the time the messages were sent. Every kept message looks brand new, so the time labels mislead users and the spacing between labels is wrong. Each kept message should show its own send time.

Today getChatMsg parses the kept Private*Msg JSON and builds an HNChatMsg. HNChatMsg fixes currentTime to System.currentTimeMillis() at construction, and that field is final. So every history row gets the load moment as its time. The JSON carries its own "time" field, which is in seconds. The fix is to make currentTime settable on HNChatMsg while keeping the construction-time default for live messages. Then, in the helper, I overwrite it with the JSON time multiplied by 1000. I could set the time inside each type branch, but that repeats the same step for every type. Instead I move the per-type row building into a private getRow. getChatMsg then parses once, gets the row and stamps the time in one place, and links in the centre get it too. A missing "time" would throw, but kept messages are expected to carry it.

A test should load history and check two things. The first row's time label should match the kept time (for example 1700000000000 ms, formatted as MM-dd HH:mm:ss). A second row a minute later should show no label, which shows the rows hold real, close-together times.